The floating quit-room window asks whether a room is active through a method whose name, shouldShow, reads like a display decision. Yet many screens (the voice list, host list, voice recorder and web view) call it only to learn whether room audio is open before playing or recording. The window class also depends on the chat-room activity just to hide its ball on that screen. Callers should get a clearly named state query with unchanged meaning. The window should stop hard-coding knowledge of the room screen, while the room's own screen still shows no ball.

Right now QuitRoomFloatWindow.shouldShow() returns true when AppState.currentRoomId is non-zero and AppState.floatingHidden is false. Every caller in this fragment uses it as a guard. Auto-play in onResume, setUserVisibleHint, the list-load callback and the first-item path is skipped while it or ComponentLauncher.isSingleChatting() is true. showExitRoomDialogIfNeeded uses it to decide whether to offer the exit dialog and whether the positive button sends room-exit messages. None of these callers wants to know whether a ball should be drawn. They want to know whether a visible room session is live. The name misleads readers into thinking it is a UI policy hook.

I am renaming it to isShowing() and leaving the body alone, so every boolean result stays exactly as before. I prefer a rename to adding a second accessor next to the old one. Two names for one predicate would invite drift, and the call sites are few enough to update together. Those are this fragment, HostListFragment, VoiceRecorderFragment, and the several guards in PTWebViewFragment. Any other callers in files I have not touched still need a search, since a missed one will simply fail to compile.

The second part concerns onActivityResume in the window itself. It currently returns early when the predicate is false or the activity is a VoiceChatActivity, and that is its only reason to import the chat-room module. I am dropping the instanceof check and the import. The room screen then has to keep the ball hidden by its own means, probably by setting AppState.floatingHidden while it is in front, which would make the predicate false there. I still need to confirm that the room screen really does this. Otherwise the ball would start appearing over the room itself. activityRef is still stored before the check, so the closed-subroom dialog keeps an activity even while the window is hidden. I am trimming the comment to match.

Tests should pin down three things. First, the predicate is true only for a non-zero room id with floating not hidden. Second, this fragment does not auto-play and does raise the exit dialog whenever it or a single chat is active. Third, resuming the room screen leaves the floating ball hidden.